The view binding class for the restaurant card implements Butter Knife's Unbinder interface but does not provide unbind(). It should release every view reference it sets on the card once unbinding is asked for, so recycled or detached cards do not keep their old view hierarchy alive and the class satisfies its interface.

Right now RestaurantCardViewImpl_ViewBinding declares that it implements Unbinder. Its constructor looks up each child view with Utils.findRequiredViewAsType and assigns it to a field on RestaurantCardViewImpl. The fields run from layoutTimeSlots and the image views through the text views to bubbleRate and reviewTrip. There is no unbind(), so the interface contract is not met and nothing ever clears those references. A card that outlives its layout would hold on to every bound view. The binding keeps a target field, which I take to be the bound card, so unbind() can read it.

I am following the usual Butter Knife shape. Read target into a local and return early if it is already null, so a second unbind() does nothing. Then set this.target to null and null out every field the constructor assigned. The list has to match the constructor exactly, so I am checking it field by field, including layoutRateBubble and layoutPriceContainer. A test should bind a card, call unbind(), and assert that every bound field is null. It should then call unbind() again and confirm it does not throw.